In ArPlatformView, getMaterial labels its parameters "intensity" and "depth", and its doc comment says the cache key holds depth and intensity. The values are really a color and a roughness passed to createColorInstance. The names should say what the values are, so callers and maintainers aren't misled.

Today getMaterial(float intensity, int depth) builds a Long key with the int in the high 32 bits and the float's raw bits in the low 32 bits. It looks that key up in nodeCache and, on a miss, calls createColorInstance(depth, 0.0f, intensity, 0.3f). The int goes into the color slot and the float into the roughness slot, so "depth" and "intensity" describe nothing real. I'll rename them to color and roughness and fix the Javadoc to match. The key layout, the masking with 0xffffffffL and the caching behavior stay exactly as they are, so no call site changes. This is part of a broader naming cleanup; the factories and plugin are getting the same treatment, with arContext becoming assets or flutterAssets.

A test should pin down that the same color and roughness pair returns the same cached instance. Distinct pairs, including negative colors whose sign extension the shift discards, should get separate instances.